When many images are requested at once, for example while scrolling a long album list, the image loader silently drops some of them. Those images never appear, and asking for them again does nothing, so they stay blank until the app restarts. Separately, reading an image back from the disk cache ignores the configured save path, so images already on disk are not found. Images dropped under load should load when asked for again. A cached image should be found in the same place it was saved, and a test should cover both.

AsyncImageLoader schedules each load on a ThreadPoolExecutor with 8 core threads, at most 15 threads and an ArrayBlockingQueue of 2 slots, using DiscardPolicy. Before it executes a task it records the image name in mImageThradStack, and while a name is in that list later calls for the same image schedule nothing. When all 15 threads are busy and both queue slots are full, the task is dropped, but its name stays in the list. That name then blocks every retry. Also, imageLoadCache reads by the hashed name alone, while imageLoad works under imageConfig.savePath, so the cache read looks in the wrong place.

The fix should stay close to the existing setup. I keep DiscardPolicy as the base but override rejectedExecution so it removes the rejected ImageLoadThread's mRealImageName from the list. A later imageLoad then schedules that image again. A caller-runs policy would instead block the UI thread on network work, and an unbounded queue changes the pool's behavior more broadly. The rejection handler runs on the caller's thread while worker threads also change the list, so mImageThradStack becomes a synchronized List. imageLoadCache should read savePath plus the hashed name, the same as imageLoad, and I update the javadoc and the comment near execute to match.

The cast in the rejection handler is valid only because the pool only ever receives ImageLoadThread instances. I should probably confirm that nothing else is submitted to it. Retries now depend on the caller asking again, which list adapters do when they rebind a row.

For the test, the shared test server gets a way to hold image responses on a latch. I request twenty distinct cutimage URLs while the responses are held, which is more than 15 threads plus 2 queue slots, so some tasks are certain to be rejected. Then I release the latch and keep calling imageLoad for every URL. Each one must eventually be shown, either through the callback or as a returned drawable. Finally, imageLoadCache with the same config must return a non-null bitmap, which shows the save path is honored.